The model class that ImageGroupDao reads from and writes to tb_image_group has tracking-event names. Its fields are sessionId, campaignId, adId, priority, payloadJson, eventUrl, eventType, retryCount, deviceId and token, but they hold the image group's code, index_path, name, price, tag, type, usable, version, create_time and change_time columns. Anyone reading the DAO or using these objects has to keep the mismatched mapping in their head, and mistakes are easy. The accessor names should match the columns they carry. Stored data and DAO behaviour should not change.

Today TrackingEvent holds an image group row under unrelated names. ImageGroupDao's query loop calls setSessionId with "code", setAdId with "name", setCampaignId with "index_path", setRetryCount with "version", setEventType with "usable", setEventUrl with "type", setPriority with "price" and setPayloadJson with "tag". It also calls setToken and setDeviceId with create_time and change_time. insert reads the same getters back into the same columns. Nothing is wrong at runtime, but the names cause confusion. The Javadoc on retryCount says a retrier increments it, which is false for a version column, and the comment at the top of the class calls it a tracking event.

I'll rename each field and its getter and setter after its column. sessionId becomes code, campaignId becomes indexPath, adId becomes name, priority becomes price, payloadJson becomes tag, eventUrl becomes type and eventType becomes usable. retryCount becomes version, token becomes createTime and deviceId becomes changeTime. I keep the types as they are: String throughout, with int for price and version. The two time fields stay write-only. insert already sets create_time and change_time to the current time and never reads them from the object, so I leave that alone and only fix the comment so it names them. The class comment will say it is one row of tb_image_group. I considered also renaming the class itself. That would change every signature that uses it, including ImageGroupDao.insert and probably callers I still need to check, so I'm keeping the class name TrackingEvent and handling that separately.

ImageGroupDao must switch to the new accessors at both the cursor mapping and insert. Each old name has to go to the same column it went to before. The easy slips are type against usable, and which of token and deviceId was create_time. ErrorInfo and OrderDao have the same problem for tb_order and get the same treatment alongside this. Other callers of the old TrackingEvent getters and setters probably exist and still need a search. The compiler will flag them, since the old methods will be gone.

A test should insert an object with distinct values in every settable field, query it back, and check that each getter returns its own value. The check on type versus usable matters most. It should also confirm that version and price survive as ints, and that the time columns are filled in by the DAO rather than taken from the object.